The match status composable still uses the old design-system tokens: the `textColor` colour and the `cyreZaFontFamily` font. It also calls its score-box child with arguments the child no longer has. The rest of the UI is moving to the new CyreZa tokens (`textPrimary`, `background`, `labelLarge`, `multiWeightFamily`) and the reworked score-box API. This file needs to follow so the module compiles again and the date text looks like the rest of the app.

MatchStatus builds a centred bold TextStyle for the date. It takes the colour from `CyreZaTheme.colors.textColor` and the font from `cyreZaFontFamily`. The theme is being renamed, and other screens already use `textPrimary`. The shared match-status helpers now take colours such as `textPrimary`, `primary` and `surfaceVariant`. So I switch the colour to `textPrimary` and the font import to `multiWeightFamily`. Keeping aliases for the old names would only delay the cleanup.

The larger change is the call to the inner score-box composable. It used to take `height` as a raw value plus `scoreTextColor`, `scoreBoxBackground`, `progress`, `animateSubtitle` and `showMinute`. Its new signature wants `height` in dp, plus `textSize`, `color`, `barHeight` and `enabled`. I convert `height.dp` at the call and pass `fontSize` through as `textSize`. The colour is `scoreTextColor`, the bar height is fixed at 2.dp, and `enabled` is true.

`scoreBoxBackground`, `progress` and `animateSubtitle` are no longer forwarded. I probably need to check whether MatchStatus's own parameters for them are still used elsewhere, or whether they become dead. Callers such as MatchRow already pass `progress`, `scoreTextColor` and `scoreBoxBackground` from `getScoreBoxInfo()`. A screenshot test should pin down the date colour and font, and the score-box size for both the date and no-date paths.